The signup screen no longer lines up with the passport library it builds on. The library's button, edit-text, request-service, parameter, countdown and back-handling APIs now use different names, and the fragment still calls the old ones, so the module does not build. Sibling screens such as password setting, username editing, dynamic login and the index page have the same mismatch. I want the signup flow to use the library's current API consistently. The three steps must behave exactly as before: mobile entry with term check, code entry, and password with confirmation.

Right now the signup fragment wires each of its three steps to library calls under their old names. Step one binds the mobile field to the next button with addEditText. It supplies an EnableControler whose shouldEnable delegates to isValidMobile. It builds the apply request with Param.fromAction, attaches the fragment through bindFragment, and fires the request with execute, but only when termIcon is selected. Step two binds the code field at an enable length of 6 and receives countdown callbacks through onCountdownTick and onCountdownFinished. Step three binds both password fields at length 8, fills SignupParams.mobile, and calls execute only when TextUtils.equals holds. The outer fragment overrides onBackPressed.

The library side has settled on different names: bindEditText, isEnable, Param.create, setFragment, start, onTick, onFinish and shouldInterceptBack. SignupParams names the phone field account. Every old call is now a compile error, and so is every old override, since each one carries @Override. So the job is to move this file onto those names without touching its logic. The same rename has to land in the other callers: SettingPasswordActivity, ModifyUserNameActivity, DynamicAccountLoginFragment, IndexFragment, BindPhoneActivity and the InputMobileView2 lambda class. There are probably more that I still need to sweep for.

I considered adding thin compatibility shims in the library that keep the old names as deprecated forwards. That would shrink this edit, but it would leave two vocabularies for the same operations and hide which callers are current. Since the names the library now uses are the ones every other caller is moving to, I'd rather rename at the call sites. Keeping @Override on every callback lets the compiler prove that isEnable, onTick, onFinish and shouldInterceptBack really bind to the interface and base-class methods.

There are a few edge cases. Param.create now serves both a literal, as with the empty currentPassword elsewhere, and a param action. I need to check that passing getParamAction() resolves to the action overload, so that the value is read when the request is built rather than captured at setup. Otherwise the typed password or mobile would be lost. The account rename on SignupParams needs a look at how that field is serialized, so that the request still carries the mobile under the key the server expects. For back handling, whatever host previously called onBackPressed on this fragment has to call shouldInterceptBack now. If it doesn't, the Step1 and Step3 click reports and the super-chain result silently stop happening. The countdown path matters too. If the timer interface was renamed but an implementer still had the old names, the resend button would never re-enable.

Everything else stays put. The null and empty checks on the child fragment list remain. The requestCode param on the signup request is unchanged, as is the snackbar shown when the terms are not agreed or the passwords differ. The statistics ids are not touched.

Tests should pin down the behaviour rather than the names. The next button stays disabled until the mobile text passes isValidMobile. No apply request goes out unless termIcon is selected. The submit button in step two enables at six characters, and the step-three submit enables only when both fields reach eight. Mismatched passwords send nothing and show the snackbar. The resend button shows the remaining seconds and becomes clickable again when the countdown finishes. A back press on step one or three emits its report and returns the base result. Finally, the signup request contains the mobile and the live password value.